The new-document type dialog's private helper that builds its panel is named getContentPane, so it probably clashes with the inherited Swing content-pane accessor, either failing to compile or misbehaving when Swing calls it. The dialog should build and show its type grid reliably.

Right now DocumentTypeDialog declares a private, no-argument getContentPane() returning a JPanel, and initialization passes its result to setContentPane. If IFDialog is a JDialog subclass, as the setSize, setModal and setTitle calls suggest, this collides with the public Container getContentPane() inherited from the Swing root-pane container. A private method cannot override a public one with weaker access, so this is probably a compile error. Even if it compiled, any call to getContentPane from the dialog's own code or from Swing would reach the panel builder instead of the real content pane.

I'll rename the helper to getDialogContentPane and update the setContentPane call. Renaming is better than tweaking the signature because the builder should not override anything. Any other calls to the old name in this class or in subclasses still need a look. A test should construct the dialog and check that getContentPane() returns the built panel, with the heading row, type rows, category chooser and OK/Cancel row in place.